Unit-dependent output is inconsistent across functions. Location altitude and speed, weather temperatures, and battery temperature each decide metric versus imperial in their own way, so they can disagree. All of them should follow the single metric setting held in the parse settings.

Today the location function branches on isMetric(state) for alt, spd and the spd unit label. The forecast and current-weather functions read LocaleConfig through the Android context. The battery temp key branches on isTrue(pState). Those are three different sources for one decision, so a user can get kilometres per hour beside Fahrenheit. The base class already has a protected isEnabled(ParseState) helper that reads state.getSettings(). I am making it return getSettings().isMetric() and routing every unit decision through it. That gives one choke point instead of each function reaching into locale config. The unused LocaleConfig imports then go away. The raw keys altm, spdm and tempc are untouched.

The risk is that isEnabled previously returned getSettings().isEnabled(). Any other subclass calling it for a non-unit purpose would silently change meaning, so those callers still need a look. Tests should check that with the metric setting on and off, alt, spd, spdu, the weather temperature unit and battery temp all switch together.